The feed view models declare their paging streams with an opaque, unclear type named `fi0.p_2`, so the stream API is hard to read. The stock detail feed should expose its stream as a standard RxJava Single, matching the other feed view models that are moving to it.

Today `FeedStockDetailViewModelImpl.createStream()` returns `fi0.p_2<RangeResult<FeedRow>>`, written fully qualified instead of imported. The other feed view models, such as the question, topic, page, user, share and reading ones, override the same method and are switching their return type to RxJava's `Single`, along with their `p_2.just(...)` calls. So the base declaration probably changes too, and this override has to follow or it will stop compiling. I only need to import `io.reactivex.rxjava3.core.Single` and change the signature. A type alias or an adapter wrapper would keep the unclear name alive, so I am not using either.

The body builds the sentiment filter from `feedMode` and returns the feed manager's call. I still need to check that the call already yields a `Single` compatible with `RangeResult<FeedRow>`. I also need to check for any `fi0.p_2.just` left in this file. A test should confirm that each `FeedMode`, with ALL giving a null sentiment, still produces the same emitted page.